The shared helpers in AppUtils and TouchUtils go by different names depending on which adapter or listener calls them. The press-feedback helper alone is called three different ways across the message and note adapters. This makes the helpers hard to find and keeps callers from agreeing with one another. Every caller should use one clear, descriptive name per helper, so that the message and note screens read consistently and build against the same utility surface.

In ClubMessageAdapter, the message content goes through AppUtils.parseMediaItems to get the list of MediaItem entries. A plain image gets its dimensions from AppUtils.getImageSize: a width of 0 leaves the view at WRAP_CONTENT, capped by maxImageSize. Both the video thumbnail and the image then get TouchUtils.addTouchEffect before their click listeners. The note adapters reach what is probably the same press-feedback helper as setPressEffect in one place and applyTouchEffect in another. The pick-photo listeners ask isSdCardAvailable, and the note handler calls hideLoading. The names drift from caller to caller. Some are also vague: parseMediaItems really pulls bracketed tags out of text, and getImageSize parses a size out of the URL string.

I am settling on one name per helper and updating every caller in the same pass. The touch helper becomes applyTouchListener, media extraction becomes findBracketTags, and size parsing becomes parseImageSize. The storage check becomes isExternalStorageMounted and the loading dismissal becomes dismissLoading. I considered keeping the old names as aliases, but that keeps the inconsistency alive, so I am not doing it. TouchUtils also gains a small empty class, TouchHelper, that is created once when the class loads. Here the arguments, the order of calls and the a() != 0 check stay exactly as they are. The red-packet branch for type 4 is untouched. Callers in files I am not editing right now still need a look. A test should pin down that image sizing and the wrap-content fallback still work, and that the touch feedback is still attached before each click listener.